When an image exceeds the target pixel extent, the downscaled output comes out far smaller than intended. A 4000x3000 image with an extent of 6,000,000 becomes 2000x1500, only 3,000,000 pixels. Downscaling should produce an image whose total pixel count is close to the extent.

Right now, when `pixels > extent`, `scaleRatio` is set to `extent / pixels`. Otherwise it is 0.0, and the EPSILON check that follows treats 0.0 as "no scaling" and returns early. The problem is that `extent` and `pixels` are areas, while the ratio is probably applied to each side, width and height separately. That means the area shrinks by the square of the intended factor. The example in the comment shows it: a 0.5 ratio on 4000x3000 gives 2000x1500, half of the target.

The fix is to take the square root of the area ratio, so each side is scaled by about 0.707 and the result is about 2828x2121, close to 6,000,000 pixels. The 0.0 sentinel for "no scaling" stays as it is. The square root is only taken when `pixels > extent`, so the ratio stays between 0 and 1. I still need to check how the ratio is used further down and confirm it really is applied per dimension. A test should check that a 4000x3000 input with extent 6,000,000 comes out near 2828x2121, and that an input at or below the extent is not scaled. I also need to update the example in the comment.